AudioTrippeImageView still reads its styleable attributes through the old MusicButton resource holder in api.resource, and it loads the user avatar and the two default side images through AppImageLoader.loadImageIntoView. The app's own R class now holds the TrippeImageView styleable, and the loader's fid-based entry point is the call the rest of the code is moving to. The view should use those, so it keeps building after the old holder and loader names go away. Its behaviour must not change: the same centerImageSize handling, the same avatar fallback and the same default images.

Right now the init block pulls the attributes with obtainStyledAttributes(attrs, MusicButton.TrippeImageView) and reads centerImageSize from MusicButton.TrippeImageView_centerImageSize. It uses -1f to mean the attribute is absent. When the size is present, the center image is sized as a square of that dimension. After that it loads the cached user's avatar into trippeCenterImage when CurrentUserCache has a user. It then always loads two fixed "wakam/..." ids into the left and right images. All three loads go through AppImageLoader.loadImageIntoView.

This is a move to a single source of names, not a fix in logic. The styleable comes from com.koko.live.app.R, and the file already aliases that package's layout and id classes. I'll import R directly and use R.styleable.TrippeImageView and R.styleable.TrippeImageView_centerImageSize. I could add a third alias just for styleable, but plain R is what the sibling AudioTrippeVoiceImageView is getting, so the two stay alike. The loads switch to loadImageWithFid with the same arguments: avatar or fid string, ImageSourceType.PICTURE_SMALL, the target view, and options for the avatar. I need to check that loadImageWithFid has an overload taking those same parameters, so the call still resolves to a matching signature.

The edge cases stay the same: a missing attribute still gives -1f and the size is left alone, and a null user still skips the avatar load. Other call sites of MusicButton and the old loader names are changing in step elsewhere, and any I miss will fail to compile. A test should inflate the view with and without centerImageSize, check that the center image gets the truncated square size, and check that the left and right images get the fixed ids through the new loader call.